A few problems in the main screen need fixing. If a label is missing from the language node in the database, startup crashes instead of falling back to the built-in default text. The connection listener counts the app as connected, and replays a parked request, even when the state reported is "disconnected". Rotating to landscape opens the alarm screen even when it was not on display. The install ad's icon is registered in the wrong role. The download error log can itself fail instead of saying what went wrong.

Startup copies each label from the language snapshot into preferences. Every read calls getValue().toString() and then checks the result for null so it can use a default such as "NearBy", "Custom List" or the long Places keyword string for "search". That check can never be reached. When a child node is missing, getValue() returns null and toString() throws first. I want to keep the existing ternary defaults as they are, so the smallest change is Objects.toString(value, null): it passes null through, and the fallback lines work as they were meant to. I could check exists() on each child, but that repeats every key and changes twice as many lines. The crossed MyCart/MyList preference keys and the newline wrapping of "waiting" stay untouched, as the comments ask. java.util.Objects needs API 19, so the minSdk still needs a look.

The listener on ".info/connected" fires once with the current state and again on each change, and a change can be to false. Right now onDataChange sets connected = true every time and calls connectFirebase whenever connectMode is above zero. A disconnect therefore looks like a connection and retries a request that cannot succeed. I'll set connected from Boolean.TRUE.equals(snapshot.getValue()), which also treats a null value as not connected, and replay only when connected is true. The same listener is registered in two places in this class, and both need the same change or they will disagree.

onConfigurationChanged calls addalarm(findViewById(R.id.noalarm)) on any switch to landscape. Probably the intent is to re-lay out the alarm screen when it is up, not to open it from anywhere. I'll add a check that R.id.alarm is VISIBLE. That assumes the alarm view is always in the inflated layout. If it can be absent in some state, findViewById returns null and this would crash, so that is worth checking.

Two smaller fixes. The app-install ad binds its icon ImageView with setStoreView, which tells the ad framework the wrong role. setIconView is the right call. In the download IOException handler, the log message reads stepLog.get(stepIndex - 1). When stepIndex is 0, or the list is shorter than expected, that probably throws inside the catch block and hides the real failure. Logging e.getMessage() next to stepIndex reports the actual error.

Related fixes land in other files at the same time. The messaging service ignores messages with no data title, parses SetLong with Long.valueOf, and logs JSON failures. The alarm service releases an existing MediaPlayer before it creates a new one, and removes the GPS and network location updates when it is destroyed. None of these need anything from this class.

For tests, the key case is a language node with one label removed. Setting "English/NearBy" to null and launching should show "NearBy" in the centery view, and other labels should still load normally, for example "List My Shop" in listmyshop. Pinning both shows the fallback works without masking the real values. It would also help to check that a connected value of false does not trigger connectFirebase, and that rotating while the alarm view is hidden leaves the screen as it was.